After someone comments on a post from the joined circle's feed, the comment shows twice in the post's details once the backend's reload comes back. It appears once in the slot for the comment being sent and once more from the reloaded comments. It should show once, from the reloaded list.

The feed tests that open a post's details are also unreliable. They take whatever screen starts first, and the join can start its own screen late. They also never check that the details opened are for the post that was tapped.

In the first feed test, the code waits until `peekNextStartedActivity` is non-null and then builds `PostDetailsActivity` from whatever `getNextStartedActivity` returns. If the join's screen starts first, which happens at times, the test builds the details activity from the wrong intent. The comment test already works around this with its own loop. That loop drains started activities until one has an `EXTRA_POST` extra, and only then asserts the class name. So there are two copies of the same idea, and neither checks that the opened post is the one whose row was touched.

The product problem sits in how a sent comment is recognised among the reloaded comments. The matching step in `TaskContinuation` compares each item's `userId()` against the target's `authorFullName`. An id against a full name will probably never be equal, so the "sent comment found" capture stays false. The sent comment then stays in its outgoing slot while the reload also draws it as a regular comment. I'm changing the matcher to read the items as `content.Feed` and compare `getText()` with the target content and `author().getFullName()` with the target's full name. In `CommentsContinuation`, I read the found flag once. When it is set, I call `hideProgress` before the CallbackDispatcher 9 dispatch, so the outgoing slot is cleared before the loaded comments are drawn. The reported-message step still reads that same flag.

On the test side, I'm pulling the started-activity filtering into one private helper, `startedDetails`, which both tests call. I filter on the intent's component class name, not on the presence of `EXTRA_POST`. The component is what actually decides which screen starts, and the old loop still had to assert the class name afterwards anyway. `getNextStartedActivity` consumes each intent, so skipped screens are dropped along the way. That is fine, because nothing later looks at them. An `assertNotNull` after the wait gives a clear message if no details screen ever starts. After the helper returns, both tests compare the `ContentItem` in `EXTRA_POST` against `post.id`, so a details screen for the wrong post fails right away.

The new check in the comment test has to deal with timing. The optimistic comment is drawn before the backend's reload, so the existing "Ann Early" author assertions hold before the reload lands. I can't just count rows immediately. The test waits until the view model's comment state is non-empty and, in the same condition, the RecyclerView's child count equals the number of items. Waiting on both probably matters: the state can update a frame or more before the adapter settles. If I asserted after only the first condition, the row count could be stale and the test would be flaky.

Once things settle, the test pins down the regression directly. There must be exactly one comment in state and exactly two rows, the post and its comment. A leftover outgoing slot would show up as an extra row. The test also asserts that the "Well done" text is drawn and that the second row's `commentAuthor` view is drawn, so the comment really is rendered from the loaded list and not just counted.

The first test keeps its later checks as they are. It still waits for three items and three child rows after opening the details. The only changes there are the new helper, the post-id check, and building the activity from the filtered intent.